The birth-year stamps are computed from the week-based year ("YYYY"), so in the days around New Year the value written to the "birth" file can be one off from the real calendar year. The process-name stamps have a different gap: on Android P and later the name from Application.getProcessName() is fetched and then dropped, so nothing reaches the per-suffix pid file that older releases do write. Both stamps should be reliable: the birth year should come from the calendar year, and the process name should be written on every API level.

Today every writeBirthYear method in FileStampUtil builds its string by formatting the current date with SimpleDateFormat("YYYY"), parsing it with Integer.valueOf, and subtracting a fixed age such as 8461, 6040 or 3347. The result goes in front of "-01-01". The comments even warn that "YYYY" is the week-based year and can differ from the calendar year near New Year. The writeProcessName methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they take the pid from android.os.Process.myPid() and go on from there. From P on, they call Application.getProcessName() and throw the result away.

The birth-year cause is the pattern letter. In SimpleDateFormat, upper-case Y means week year and lower-case y means calendar year. Switching each method to "yyyy" fixes the value without changing how the string is built. The subtraction and the "-01-01" suffix stay the same. The ages are larger than any current year, so the result is still negative and still starts with a minus sign. I keep the comment about the minus sign but drop the week-year wording, including the javadoc on writeBirthYearSeventh.

For the process name, the P-and-later branch should match what the older branch is meant to produce. It should write the name followed by the method's own suffix ("4777" in writeProcessName, "8961" in writeProcessNameSecond) into /sdcard/pid_<suffix>.txt. It should write only when that file already exists, so the branch never creates a file. I could copy the pattern used elsewhere, new FileWriter(file).append(...). As written in the other classes, that never closes the writer, so the text may never be flushed to disk. I use try-with-resources around the FileWriter instead, which closes and flushes it even if append throws. An IOException is still caught and its stack trace printed, matching the existing error handling. Index151Naming and Threading271Ark are being fixed for the same unclosed-writer problem by chaining .close() after append.

Some edge cases need care. The FileWriter constructor truncates the file, so each call replaces what was there before. That stays as it is. All the birth methods target the same relative "birth" file, so whichever runs last decides its content. Application.getProcessName() could in principle return null. String concatenation would then write "null" followed by the suffix, which I accept rather than add a special case. Below P nothing in the branch logic changes. I still need to check whether the birth-file writes and the pre-P pid writes in this class close their writers. If they use the bare append form, they need the same fix.

Outside this file, the same week-year pattern and the same discarded process name appear in FileStampPresenter, Index151Naming and Threading271Ark. Those classes, and probably others, need the matching update so the behaviour is consistent. Comments there that describe the P branch as dropping the name, or the year as week-based, also have to go.

A test should pin down two things. For the birth year, fix the clock to a date where the week year and calendar year differ, such as 31 December of a year whose last week belongs to the next week year. Then check that the written prefix equals the calendar year minus the age, followed by "-01-01". For the process name on API P or later, create the pid file beforehand and check that it ends up containing exactly the process name plus the suffix. Also check that when the file is absent, nothing is created.